The gesture-drawing code uses cryptic or misspelled local names such as `strok`, `l`, `grs`, `fitem`, `items` and `contet`. These make the stroke-rendering and gesture-file logic harder to read and review. The names should be clear and consistent across the gesture classes, with behaviour unchanged.

In `GestureDrawView`, the loop over `mGesture.getStrokes()` names each stroke `strok` and the per-stroke point count `l`. The count is `points.length/2`. `l` is hard to tell apart from `1` in the `i == l-1` check that picks out the last point, so the start/end flag logic is easy to misread. The short-stroke branch also uses `strok.length` against `2*mDis`. I'll rename these to `stroke` and `pointCount`. Those names say what they hold. The loop bounds, the `i == 0 || i == pointCount-1` condition and the `points.length >= 4` guard stay exactly as they are.

`GestureView` has the same loop with `grs`, and `GestureUtil` has `strok`, `fitem`, `items`, `activity` (a `Context`) and the typo `contet`. I'm renaming those in the same pass so the project reads consistently. Other gesture classes probably need the same look. Since this is a pure rename, no test changes are needed. Drawing a stroke and saving a gesture should behave the same before and after.